After the library upgrade and the change to how `BroadcastStateStore` exposes the current on-air info, the ad utilities no longer fit the new APIs. Failed ad log requests also have no common place that reports them. The ad error logging should build and work as before, and every failed ad log send should leave a clear warning.

The two error-log senders in `AdUtils` read `BroadcastStateStore.instance.currentOnairInfo` as a property. The store probably now offers only `getCurrentOnairInfo()`, so both call sites switch to it, as `AdHelper` does. The null check stays the same: each sender logs its warning and returns false when there is no on-air info. I keep that path exactly as it is.

Ad log requests that fail need one shared handler. It should take any Retrofit call, so it uses `Call<*>`, and it logs the request URL once as a warning. It does not retry; the log is dropped. I read the URL through the property form `call.request().url`, which matches the newer HTTP client API that `AdHelper` now uses. I put it in the companion object and mark it `@JvmStatic` so Java callers can reach it too. The call sites that send ad logs still need checking, so their failure callbacks route through this handler. A test should confirm that a failed call logs its URL without throwing, and that both senders still return false when the on-air info is null.